In MoneyActionHelper, the two private helpers that sync reward messages in the local database, markRewardState and updateRewardState, name their id parameter redpacketId. They operate on golden-bean rewards, not red packets. The misleading name invites mixing up the two kinds of ids when the reward logic is read or extended. The parameter should be named for what it is, with behavior left exactly as it is.

Both helpers take a long id and pass it straight to DbOperationCenter.getInstance().getMediaMessagesLive(0, id, SGMediaObject.RewardGoldenBean.constructor). They then subscribe with a CallbackSubscriber over the returned List<LMessage>. markRewardState only queries when resp.isExpired or resp.isEmpty is true. updateRewardState always queries and applies the received/expired/full-amount precedence to messages in state 0. The query is keyed on the RewardGoldenBean constructor, so the id is a reward id. The name redpacketId was probably carried over from the red-packet helpers this code mirrors; the doc comment's "same precedence as the packet updates" points that way.

I rename the parameter to rewardId in both methods and update the single use in each. Because the parameter is local to each method, callers are untouched and nothing else in the file or project needs to change. I leave getMediaMessagesLive's arguments and the state logic alone, because the goal is naming only. No new test is warranted. Existing behavior should stay identical, and a compile plus any current reward-state tests is enough to confirm that.